In Debris, the local variable holding the texture-coordinate array length is named `mFloatTexcord`. The `m` prefix and the name make it look like a field sitting next to the real field `mTexcord`, which misleads anyone reading the buffer setup. It should get a plain local name, with no change in behaviour.

Right now the constructor reads the length of `Atlas_six.texcor[ind+atlasind]` into a local called `mFloatTexcord`. It then allocates a direct byte buffer of that length times 4 and wraps it as the float buffer `mTexcord`. The name suggests a member field, and it differs from `mTexcord` by one word, so it is easy to confuse the two. I'll rename the local to `lenh` and keep the allocation size, the put and the `position(0)` exactly as they are. This is a rename only, so there are no edge cases in the logic.

Since `mFloatTexcord` is a local, nothing outside this method can refer to it. Still, I should check that no other local or field in the constructor is already named `lenh`, or the two would clash. No new test is needed. The existing rendering of debris sprites should behave exactly as before.